The share-link option listener for the person photo classify screen still imports IntSelectionListener from its old package. It also passes a `ctx` field of the activity to the toast and clipboard helpers instead of the activity itself. Other selection listeners are moving to the shared `app.common.listener` interface and pass the activity straight to CommonUtils. This one should match, so it keeps compiling and stays consistent with the rest.

PersonPhotoShareOptionListener implements IntSelectionListener through the `app.selection` import. Sibling listeners such as PersonPhotoPermissionListener, AlbumBackupShareOptionListener and NewFolderOptionListener now import it from `app.common.listener`, so this file needs the same import. The behaviour by index stays the same. Index 0 shows the link-validity toast. Indices 1 and 2 call PersonPhotoClassifyDetailsActivity.generateLinkFor with an empty expiry or "+7 days" and copy the returned download URL to the clipboard. Index 3 opens the date picker. The only change inside the callback is the context argument: `activity.ctx` becomes `activity`. PersonPhotoPermissionListener makes the same switch, which implies the activity can act as the context CommonUtils wants. I should still confirm that showToast and copyToClipboard accept an activity there. I'd like to confirm whether `ctx` is being dropped from the activity; if it is, this file has to move away from it to keep compiling.

I'm leaving generateLinkFor and showDatePicker as static calls. SitePhotoShareLinkListener moves to an instance method, but nothing shows that PersonPhotoClassifyDetailsActivity offers one, so a smaller change is safer here. I also still need to check that the method this listener overrides matches the name the moved interface declares. AlbumBackupShareOptionListener had to rename onItemClick to onSelected for that reason. A test should check that each index 0–3 still triggers the right action, and that the clipboard gets the response's download_url.